Several "more" list fragments (activities, courses, articles) each keep their own copy of the same code that reads the "type_id" argument into a field during initView. Each copy has to be kept in sync by hand. The channel id should come from one shared place, so each list fragment only states which API it requests.

Today Security_activity_Fragment keeps a private type_id field. It overrides initView only to copy getArguments().getInt("type_id") into that field before calling super.initView(). request(page) then passes the field to mPresenter.getData(45, type_id, page). The course fragment (44) and the article fragment (105) repeat the same field and override word for word. The only real difference between them is the API number, so the argument reading belongs in BaseListFragment.

I'll add a protected typeId() helper to the base class. It reads "type_id" from the arguments when they are present and returns 0 when they are not, the same value the unset field held before. Each subclass drops its field and its initView override and calls typeId() from request. I read the argument lazily at request time instead of caching it in a base-class initView. That avoids any question of ordering against super.initView(). getInstance still puts type_id into the bundle the same way. A check should confirm that each fragment still requests its API with the channel id it was created with, and uses 0 when it has no arguments.